Delete requests from the category screen still send the old placeholder package name "com.example.quranapp" as display_name, not the app's real identifier. Also, long-pressing a child row in the category list opens the group dialog meant only for category rows. Both should behave correctly.

Today CategoryFragment builds its delete request parameters with display_name set to the fixed string "com.example.quranapp". The comment beside it says it is the same as in CategoryDeleteRequest, and BookmarkFragment sends the same value. So all three places need to change together to "com.sylalor.dev.alquranperkata", which the tests import as the R package. I will change each literal rather than share a constant, because that keeps this edit small. A later cleanup could still share one.

The long-press handler reads the packed position and computes type and groupPosition, but it never checks type. A long-press on a child row therefore builds the checkbox dialog for that child's group. I will return early unless type is PACKED_POSITION_TYPE_GROUP. This also covers a null position, whose type is neither group nor child. A test should show that long-pressing a child opens no dialog, that long-pressing a group still opens one, and that the delete request carries the new display_name.